The user-center contract and the user model have moved to stricter Kotlin typing. The contract now takes non-null arguments for the app version and the list of user-center items, and the user's display name and equipment fields are exposed differently. As a result, the "Mine" screen fragment no longer compiles. It needs to build again and behave exactly as it does today.

MineFragment still overrides showAppVersion and showUserCenterItems with nullable parameters. The contract probably declares them non-null now, so these no longer count as overrides and the compiler rejects them. The fix is to match the new non-null signatures. In showUserCenterItems I am keeping the existing null-or-empty check even though the null half is now probably redundant. The empty case still hides buttonRecyclerView and returns before an adapter is set, which is what the doc comment promises. A compiler warning about the null check is acceptable.

In the user block, user.displayName probably no longer resolves as a property, so I call user.getDisplayName() directly. For equipment, the check is `user.equipment != null` followed by `.length`. Because equipment is probably a mutable nullable property now, Kotlin will not smart-cast it, so I assert with `!!` right after the null check. Copying it into a local val or using isNullOrEmpty would also work, but `!!` keeps the change smallest and leaves the Gson parse and catch untouched. A test should confirm three things: an empty item list hides the list, a blank equipment string leaves the avatar alone, and nav_name shows the display name. DistrictFragment has already had the same kind of adjustment against its school-list contract. Other implementers of UserCenterView still need a look.